The recommend screen still calls the old names on the shared API, account-preference and dialog helpers. Those helpers now use one consistent naming scheme: list-style names for the banner and recommendation requests, a city lookup by code, a session token getter, one loading-dialog call and the business-card flag. Other screens have already moved over, so this screen is the one that still needs to. It should do exactly what it does today, with the same requests, branches and skip rules. Its banner filling and banner-click handling should also become reachable from same-package tests.

This fragment sends its requests through a handful of helper calls. DialogUtils.showLoading opens the spinner. JobApi.loadBanners, loadRecommendResumes, loadRecommendJobs and loadCityInfo send the requests, each given AccountPrefs.getToken as the credential where one is taken. AccountPrefs.hasVideoCard decides whether the upload click opens MineVideoCardActivity or MadeVideoCardActivity. The helper layer is probably moving to the names showLoadingDialog, listBanners, listRecommendedResumes, listRecommendedJobs, getCityByCode, getSessionToken and isHasBusinessCard; NearOrNewFragment and CompanyTagsActivity are being moved the same way. Until this class follows, it is out of step with the rest of the app and probably stops building once the old names go.

I will treat this as a like-for-like rename rather than a behaviour change. Every call site keeps its arguments and its position. That covers loadRecommend, the setup in initListeners, onEnterForeground and the refresh listener's onRefresh. The branch on userType == 1 still picks resumes, and every other value still picks jobs. The local userType in loadRecommend still shadows the field, so a later refresh still uses the field value. initialKeyword is still skipped when it is empty or the text "null", and the first list request still needs keyword to have been set by loadRecommend. onEnterForeground passes keyword unchecked, as it does today, and I am not changing that here. The field comment on initialKeyword names the city call, so it has to say getCityByCode afterwards. Otherwise it points at a method that no longer exists.

I could keep thin wrappers with the old names inside JobApi or AccountPrefs and leave this file alone. That would leave two names for each request and keep the mix that the other screens are removing. Renaming at the call sites is simpler and matches what the sibling fragments are doing.

The one swap I need to check is hasVideoCard to isHasBusinessCard. The name is unclear, and the branch only stays correct if that getter reads the same stored flag that hasVideoCard read. I still need to look at that in AccountPrefs before relying on it. The same goes for getSessionToken: it should return the same value getToken did. CompanyTagsActivity is being switched from getUserId to the session token, so I should confirm that the recommend, banner and nearby endpoints really expect that token.

I also want to make fillBanner and onBannerClick package-private instead of private, so that a test in the same package can call them directly without going through a network reply. Nothing else about them changes. onBannerClick still returns quietly for a null map or a map without banner_type. It still throws from Integer.parseInt on a non-numeric banner_type. It still only acts on the banner types it already knows.

A test should pin down the following. With userType 1, loadRecommend and onRefresh send the resume request, and any other value sends the job request, each with the session token and the current keyword. The city lookup is skipped for an empty or "null" initialKeyword. onBannerClick does nothing for null or for a missing banner_type, and it throws on a non-numeric banner_type. fillBanner creates one page view per list entry. The upload click should still open MineVideoCardActivity when the business-card flag is set and MadeVideoCardActivity when it is not.